On systems without the SunMSCAPI provider, such as a Mac, loading a certificate from the operating system's key store leaves the signer with no provider. Clearing the signer afterwards then fails with a NullPointerException. Signing and clearing should work the same way on those systems as on Windows, so the desktop tool is usable beyond Windows.

Right now carregaChave walks the providers that support the signature algorithm. It keeps SunMSCAPI and breaks out of the loop when it finds it. Nothing else is ever assigned to obProvider, so on any system without SunMSCAPI the field stays null. clear() calls obProvider.clear() directly, which means every non-Windows run ends in a NullPointerException. The obvious fallback is already on hand: the key store that carregaChave loads from the operating system comes from some provider. So once keyStore.load succeeds and obKeyStore is set, I assign keyStore.getProvider() to obProvider if it is still null. I prefer this to adding a null check in clear(), because the object then really has the provider it signed with and is not simply skipping the cleanup. SunMSCAPI still wins when it is present.

Calling clear() before carregaChave will still throw, and I'll reword that comment to say so and fix the loop comment as well. The other copy of this class needs the same fallback. It also needs its Security.addProvider call guarded against null, and I should check whether this file's addProvider call has the same problem. A test should load from a store with no SunMSCAPI and then confirm that signing works and clear() completes without an exception.